Key presses are dispatched to the current screen while the game loop holds the lock on the pressed-keys queue. A slow onPress handler, or one that switches screens, blocks the input thread from recording new presses and risks stalls or deadlock. Screens should receive presses without the queue staying locked.

Right now the game loop in run() takes the lock on pressedKeys and calls currentScreen.onPress for each queued key inside that synchronized block, then resets pressedCount. Anything onPress does, such as loading a screen, sleeping, or touching other locks, therefore runs with pressedKeys held. The key event callbacks that fill the queue probably need the same lock, so input stalls until the handler returns, and a handler that waits on the event thread could deadlock.

My plan is to snapshot the queue under the lock and dispatch afterwards. I allocate a local int array the same length as pressedKeys once, before the loop, so no garbage is produced each frame. Inside the lock I copy pressedCount entries with System.arraycopy and zero the count. Outside the lock I call onPress for each copied key. Presses arriving during dispatch land in the now-empty queue and are handled on the next frame. I leave the releasedKeys block as it is for now, though it probably has the same issue and still needs a look. A test should show that a key pressed while onPress is running is queued and delivered on the next pass.